Picking a file from a web page's file chooser fails on hosts that have no WebView provider. The picked file result can't be parsed there. The page should still receive the chosen file, and a cancelled pick should reach the page as no result.

Right now ResultContract.parseResult passes the result code and intent straight to WebChromeClient.FileChooserParams.parseResult. That static helper depends on a WebView provider, and some hosts don't have one. On those hosts a perfectly good pick can't be turned into the Uri[] the web callback expects. The kind 1 result we care about is simple, so I'll parse it myself. If resultCode isn't Activity.RESULT_OK, or data is null, or data.getData() is null, return null. Otherwise wrap the single Uri in an array. This drops the WebChromeClient import and adds android.net.Uri. One limit: a multi-select result that arrives only as ClipData, with no getData(), will now come back null. I accept that for now and note it.

The test should go through the real result path instead of calling the callback directly. It should use receiveResult with RESULT_OK and an intent carrying a content Uri, then assert with assertArrayEquals on the delivered array and check that fileChooserCallback is cleared. It should also cover a RESULT_CANCELED with null data, asserting the callback fires exactly once with null.